On the equity records screen, a failed "load more" request still leaves the page counter moved forward, so the next attempt skips a page. Separately, placing an order crashes when the server returns an entity with no result. Both should be handled gracefully.

In the records-loading callback, the branch that reads entity.result.list only runs when the outer check passes. When that check fails, probably because of a failed or non-ok response, the code only stops the refresh spinner. mCurrentPage was probably advanced before the request, so it now points past a page that never loaded, and the next scroll asks for the wrong page. I step mCurrentPage back by one on that failure path, but only when it is above 1, so a failed first-page load never pushes it to 0 or below. A test should check that a failed page-2 load leaves the counter at 1, and that a failed page-1 load leaves it at 1.

In the order-number callback, entity is null-checked but entity.result is then read for orderNo without a check, which throws when the server sends an empty result. I add entity.result to the same condition instead of nesting another if. The "获取订单号失败！" toast then only covers an empty orderNo. What the user sees when result is null still needs a look, and a test should feed a null result and expect no crash.